The duplicates navigation route class is written against placeholder types that exist only in this project: its own four-argument function interface, a concrete composer class, a local "empty" marker and a local one-argument transform type. Because of this it cannot be handed to the navigation library as a destination's content, and it does not build against the real Compose runtime. I want this route to use the standard Kotlin function interfaces and the public Compose `Composer` API. Its remember-and-reuse behaviour and its five screens must stay exactly as they are.

Today `DuplicatesNavRoute` implements `QuadArgFunction` and selects one of five bodies by `screenIndex`. Each body casts the incoming composer argument to `ComposerImpl`. It reads `rememberedValue()` and compares the slot against `ComposerEmpty.Empty`, held in a local typed `EmptyMarker2` in cases 0, 2 and 3 and compared inline in cases 1 and the default. A new value is stored with `updateRememberedValue` only when `changed`/`changedInstance` reports a change or the slot is still empty. In case 0, the remembered `ClosureLambda` is then cast to `ValueTransform`. The logic is sound. The trouble is the types it names.

`QuadArgFunction`, `ComposerImpl`, `EmptyMarker2`, `ComposerEmpty` and `ValueTransform` are project-local, and their names are unclear. The navigation `composable` builder probably expects a Kotlin `Function4` taking the animated scope, the back stack entry, the composer and the changed flags. A class implementing some other interface cannot be passed there. Casting to a concrete composer class also ties the route to an implementation type rather than the runtime's `Composer` interface. That interface already exposes everything used here: `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

So I'll implement `kotlin.jvm.functions.Function4` and cast the argument to `androidx.compose.runtime.Composer`. I'll take the sentinel from `Composer.Companion.getEmpty()` and cast remembered callbacks to `Function1`. I'll add the imports for these along with `Function0`, `Unit` and `Intrinsics`. One option would be to keep the local names as thin adapters over the real types. That would keep two parallel vocabularies and still leave the class unable to be passed where `Function4` is required, so I'd rather replace them outright.

The sentinel needs care. `getEmpty()` returns a plain object, so the locals become `Object` rather than a marker type. The check stays a reference comparison, which is correct because the runtime's empty value is a single shared instance. Where a case reads it once into a local and reuses it across several slot checks, that stays fine. Where it is called inline in the condition, the result is the same object. The order of `rememberedValue` calls in each branch must not change, since slot positions depend on it. In case 0 and case 2 the graph-scoped lookup of "duplicates_graph" must still rerun only when the entry changes. Both cases must keep using the same route name so they share the view model, and `getBackStackEntry` still throws if that graph is not on the back stack.

The casts only hold if the helpers produce real Kotlin function objects. `ClosureLambda` has to implement `Function1` for the case 0 cast to succeed at runtime. `NavigationAction` is probably expected to be a `Function0` by the screens that receive it. Both still need a look. The `invoke` override must also match `Function4`'s four-object signature and return `Unit`. Sibling classes are moving the same way: the other navigation content class, the scan-scope section and the session screen content are switching to `Function2`/`Function3`/`Function4` and the real `Composer`. Some of them also adjust `shouldExecute` argument order and the replace-group calls. I'll check any remaining users of the old types in the rest of the project.

A test should build the route for each `screenIndex` inside a real composition and confirm it compiles and renders against the library. It should recompose with the same `NavHostController` and assert the remembered callbacks are the same instances. It should then swap the controller and assert they are rebuilt. It should also confirm that cases 0 and 2 resolve the same graph-scoped view model.